The plugin's database connection ignores the MySQL user someone configures. The user setting is looked up under a key whose capitalisation differs from the default "Mysql Database user" key, so the configured value is never found. The plugin should connect as the configured user.

During database initialisation the plugin reads three local settings through out.getLocalSetting: "Mysql Database Name" for the URL, the user, and "User Password". The user lookup asks for "Mysql Database User" with a capital U. The comment above it says the default key is "Mysql Database user". Settings lookup is probably case-sensitive, so the user the operator sets under the default key is probably never read, and the Database is built with whatever getLocalSetting returns for a missing key. That could be null or empty; I still need to check which.

The smallest fix is to ask for exactly "Mysql Database user". Renaming the default key to match the lookup would also work, but it would strand existing configs that already use the lowercase key. Once the keys match, the comment describing the mismatch is no longer true, so I remove it. I should also look at where the defaults are declared, to confirm that spelling is the one registered. A test should set "Mysql Database user" and check that the value reaches the Database constructor as the user.